In UserSettingsManager, the time-range parsing uses a misspelled local variable, fromHoure, next to its correctly spelled sibling toHours. The helper parseToInt also takes a terse parameter named str. Rename both so the code reads cleanly, with no change in behaviour.

The method splits startHour and endHour on ":" into arrays and reads index 0 as the hour and index 1 as the minute through parseToInt. The start-side array is called fromHoure, which looks like a typo, and it sits beside toHours. I will rename it to fromHours so the pair matches. The comment above it still holds: a string without a colon throws ArrayIndexOutOfBoundsException, and a non-numeric part becomes 0. I will also rename the parseToInt parameter from str to text for readability.

Both names are local, a variable and a private method's parameter, so no callers or other files need updating. Every use inside the method has to change together. Semantics stay identical: Integer.parseInt still falls back to 0 on NumberFormatException, including for null. Any existing test of the lenient parsing should pass unchanged. Such a test would pin down that "22:30" gives hour 22 and minute 30 and that "ab" yields 0.